In the detail view model, the local variable that holds the formatted countdown duration inside updateGoLiveState is named formatDification. The name is misspelled and unclear, which makes the go-live countdown logic harder to read. It should be renamed to something that plainly describes the value, with no change in behaviour.

updateGoLiveState gets the scheduled start time from video.liveStreamScheduledAt, subtracts the current time to get diffTime, and passes that to getFormatDuration. The result is stored in a local called formatDification. That local is then used as countdownTime in two state updates. One sets showCountdownTimer to true and returns true. The other sets showCountdownTimer to false and isEnd from isLiveEnd. The name reads like a typo and does not say what the string holds. I'm renaming it to formattedDuration, which matches what getFormatDuration returns and sits alongside scheduleDuration.

The variable is local to this method, so the rename only touches its declaration and its two uses. Nothing outside the method can refer to it. I'm leaving getFormatDuration as it is, since renaming that would reach beyond this fix. The computation, the 5-minute threshold comment and the state fields all stay the same. No new test is needed beyond the existing ones still compiling and passing, because countdownTime keeps receiving the same value.